In FragmentNavigator, the commitNewFragmentScreen override takes a boolean parameter named just "z", which says nothing about its purpose. Anyone reading or changing the navigator has to trace the body to learn what it controls. The parameter should have a descriptive name, with behavior left exactly as it is.

commitNewFragmentScreen in FragmentNavigator takes a FragmentScreen and a boolean called z. The only thing the flag does is decide whether the transaction is recorded. When it is true, the method builds a TransactionInfo from the screen key and the ADD or REPLACE type, calls ft.addToBackStack with its string form, and appends the same string to localStackCopy. So the flag's meaning is "add to back stack", and addToBackStack is the obvious name. It matches the fragment transaction call it guards.

This is a pure rename of the parameter and its single use in the if condition, so behavior does not change. Kotlin callers passing the argument by position are unaffected. Any caller that uses a named argument "z =" would break, though, and the parent AppNavigator's declaration probably still uses the old name, which I still need to check. Since nothing functional changes, there is nothing new to test. Existing navigation tests just need to keep compiling and passing.